When the playlist loader fails (rather than being cancelled), the manager returns no playlist but leaves the status at LOADING. The not-loaded broadcast then carries a misleading status. A failed load should report ERROR_LOADING so receivers can tell a failure from a cancel.

Right now, after fileLoader.load, any cancel or failure makes the method return null without touching the status. So whatever the caller set before, probably LOADING, is what the PLAYLIST_NOT_LOADED intent carries in its status extra. The comment there even admits the status stays LOADING when the loader stops without an exception. A receiver cannot tell a real failure from a cancel. ERROR_LOADING already exists, so the fix is to use it.

I'll call updateStatus(PlaylistStatus.ERROR_LOADING) right after load, only when hasFailed() is true and isCancelled() is false. I check it before the early return so the null path stays as it is. I exclude cancelled loads because a load that is both cancelled and failed should count as a cancel and keep its status. I also need to fix the broadcast comment so it no longer says the status stays LOADING.

Tests should pin down three things. A failed, uncancelled load broadcasts ERROR_LOADING. A cancelled load still broadcasts the earlier status. A cancelled-and-failed load is treated as cancelled.